The ad preferences class is hard to read and easy to break. It opens its shared preferences with a bare numeric mode, and its setters and getters spell out string keys inline, even though the class already declares constants for those same keys. Readers have to rely on comments to know that the number means private mode and that a literal matches a constant. A typo in one literal would quietly split reads from writes. The wanted result is self-explanatory code with exactly the same stored keys and values.

Today getInstance opens the preferences with context.getSharedPreferences(packageName, 0) and caches a single editor. A comment explains that 0 is private mode. The class declares private static final String fields admob_interstitial, admob_native and update_url, and update_url holds the value "update_url". Even so, setAdMobInterstitial, setAdMobNative, setUpdateUrl and the matching getters pass quoted literals. One comment even points out that a literal is the same key as its constant. Nothing enforces that match. If someone edits a literal in only one place, the setter writes under one key and the getter reads another, and nothing at compile time catches it.

I am switching the mode to Context.MODE_PRIVATE and pointing those six calls at the existing constants. Context.MODE_PRIVATE is the named form of the 0 the code now passes, so the mode does not change. The key strings also stay the same, provided the constants' values equal the literals. update_url visibly does. For admob_interstitial and admob_native I still need to confirm the values before relying on that. The explanatory comments become redundant and go away. I am not touching the defaults "-" and the store URL built from BuildConfig.APPLICATION_ID. The same cleanup is being done elsewhere, for Toast durations, View visibility, key codes and intent actions.

A useful test writes each value through the setter and reads it back through the getter. It should also check that the stored key names are unchanged, so values saved by older installs are still found. For an empty store, it should check that the getters still return "-" and the store-listing URL.